The flow tests that join a class by typing a room name on the dashboard are flaky. Setting the text and clicking the join button at once can join whatever name the dashboard last drew, not the typed one. Every such test should join the typed room reliably.

Right now BackgroundFlowTest, LobbyFlowTest, InClassDriver and SignInFlowTest each set room_input_edit_text and immediately call performClick on joinClassButton through a cast to DashboardFragment. The join button acts on the room name the dashboard last drew from its view model's state. The typed text reaches that state only after the main looper runs, so an instant click can race ahead of the new name. Patching each test with its own idle would scatter the same fix across files. Instead I'll put one helper, joinRoomByName, in AppDriver. It sets the text and waits with idleUntil until classListState's roomName equals the typed string, then clicks and asserts that the click was handled.

Each caller then reduces to one line, and the unused EditText and DashboardFragment imports can go, along with assertTrue where a file no longer uses it. The pasted-URL case in SignInFlowTest also goes through the helper, so its roomName has to match the whole URL exactly. That still needs checking. While I'm in AppDriver, I'll change idleUntil's fixed 300 repeats to a 60-second wall-clock deadline, because the network work runs in wall time. I'll also start MlKitContext once in signInWithSaml, because Robolectric does not start the manifest's content providers. The existing flows are the test: they should join "Biology 101" every time.